The food screen no longer compiles against the current toolchain and shared code. A `when` over a result type is flagged as non-exhaustive, and the deeplink handling can no longer read the restaurant id from the food detail screen the old way. It should build again and behave exactly as before.

The `when` that handles the result type in FoodActivity covers only the branches it cares about and has no fallback. That is probably now a compile error, either because the compiler enforces exhaustive `when` statements on sealed types or because the sealed type has gained a case. The cheapest fix that keeps behaviour is an empty `else` branch, so unlisted states are ignored as before. Spelling out every subtype would tie this screen to the type's current shape, and DeliveredOrderDetailDialog needs the same treatment. I should still check that no new state ought to be handled.

In the deeplink check, FoodDetailFragment's `restaurantId` is no longer readable as a property, so I call `getRestaurantId()` instead. The result must match the old value, or a repeated deeplink for the same restaurant would reopen the screen. A test should pin that no transition happens when RestaurantDetailFragment or FoodDetailFragment is already showing the same restaurant.